Editing an existing product whose only variation is a stored colour does not bring its colour setup back on the variation step. The colour catalog, the colour variation and its SKUs are not rebuilt. A product such as a mug sold in Red and White should reopen with both colours as SKUs, so the seller can continue editing. Today the seller may have to rebuild the variation from scratch, or may save a product that has lost its colour SKUs. The edit screen should restore every stored colour SKU from the catalog, as it does for other variations.

This piece of VariationFragment sits outside the build. It still holds the code that the edit flow needs: onColorCatalogResult, getColorItem, setUpEditView, getOptionValue and getNoVariation. onColorCatalogResult stores the fetched catalogs in viewModel.colorCatalogList and asks for each catalog's items. It fills typeNameList and typeIdList together, so one spinner position indexes both. setUpEditView seeds colorCatalogId and variantIdForImage from productDetailData. It splits the variants into the colour variation and the rest, then calls getOptionValue to rebuild option values from the comma-separated SKU values. Because none of this compiles, the fragment that does run has no way to restore a stored colour variation.

The fix is to move those functions, and the small onStop override, into the built VariationFragment.kt. I am not rewriting them here. The built file already gains the imports they rely on (Typeface, Chip, ContextCompat, ColorCatalog, CreateSku, P2ProductDetailResponse, Variation, VariationUpdateP2, create, simpleSnackBar). So the bodies can move as they are, and this piece keeps only what cannot compile in this app. One alternative is to make the whole piece compile. That fails on onClick, which refers to names this app has under no name, such as dataFlag, skuFlag, UpdateSkuReq, UpdateVariationReq and setUpCreatedVariationUi. Another is to drop the piece altogether. That would throw away the remaining click logic, which still needs to be merged by hand.

What stays behind is the other half of the story. I am putting the first getColorCatalog body into this piece. It reads it.errorResponse and it.data?.catalog?.list, which this app's Resource and colour catalog list do not offer. The built file's getColorCatalog hands its result to onColorCatalogResult instead. Gson and ErrorValidationResponse are used only by that old body's 422 handling, so those imports leave the built file and come here. A header comment should state plainly why the piece is out of the build and where its parts now live, so nobody tries to compile it again.

Ordering needs a careful look once the code is live. setUpEditView picks colorPosition by scanning typeIdList. That list is filled only by onColorCatalogResult. If the edit view is built before the catalog arrives, the scan finds nothing, colorPosition stays at its previous value, and the spinner selects that. I need to check that the built file calls setUpEditView after the catalog result, or calls it again at that point. getColorItem uses it.data!!, so a SUCCESS with null data would crash. setUpEditView reads variant[0], so a product with no variants would throw. These are risks to keep in mind, not behaviour to keep on purpose.

getOptionValue assumes each SKU value has one entry per variant, in variant order. With a colour variation, entry 0 goes to variationList[0] and the rest go to newVariationList[index - 1]. A single-valued SKU like "Red" goes to variationList[0]; its options are cleared only for the first such SKU, so "Red" then "White" leaves both. That single-value path is exactly what a colour-only product takes. skuHasFromPrice and hasSkuFixedPrice get one entry per SKU, in order, so the switch listeners index them by SKU position.

The test should open a stored product that has one Colour variant and SKUs Red and White. It should go through the info step to the variation tab and assert that both colours come back as SKUs. It should also check the SKU ids and quantities, so the rebuilt SKUs are known to match the stored ones and are not fresh defaults.